In the personal center, tapping "客服" (customer service) does not open a usable page on a fresh install: the config table starts out empty, so the web view has no address to load. The customer-service page should open the built-in service page straight away, without the server first filling in config. This also lets tests stop inserting the address by hand.

Right now `onCreate` in `GuideDbHelper` creates `TABLE_CONFIG` with only `id` and `app_server`, and leaves it empty. The "客服" entry and `LinkRouter`'s "CustomerService" key both open `WebViewActivity` with the address probably read from `app_server`. Until something writes a row there, the screen has nothing to load. The router test hid this by inserting a row itself before opening the key. I could add a fallback address where the value is read, but there may be several readers. Seeding one row in `onCreate` keeps a single source that every reader already uses. It also leaves room for a value from the server to replace it later. I'll keep the address in a private constant next to the table names and insert it with `ContentValues` right after the table is created.

Edge cases: `onCreate` only runs for new databases. Installs that already have an empty config table won't get the row, so I need to check how `onUpgrade` and the version number are handled. I also need to check whether the code that writes server config updates this row or appends a new one, because that decides which value gets read. In the tests, the router test drops its manual insert and its check on the address. The personal-fragment test clicks `linear_personal_service` and pins down the started component (`WebViewActivity`), the `intent_webview_address` extra (the seeded address) and `intent_type` 30000.